The NFCe payment helpers fetch services and components from the application context and cast every result by hand to the class they asked for. Each lookup names the same type twice, which makes the field declarations noisy and lets the cast and the requested class drift apart without anyone noticing. The lookups in AuxPagamentosNFCeV8 and the other payment-processing classes should read as plain typed calls. Behaviour must not change: the same services are resolved at the same points, and titles are still generated before the managerial accounting entries.

In AuxPagamentosNFCeV8 seven fields are initialised when the instance is created by calling Context.get with a service class. Each result is cast to that same class: ServiceBandeiraCartaoNFeImpl, ServiceBandeiraTEFImpl, ServiceMeioPagamentoImpl, ServiceCondicoesPagamentoImpl, ServicePessoaImpl, ServiceTipoPagamentoNFeImpl and SCompPlanoConta. Further down, the title-generation step fetches CompGeracaoTitulos the same way, wrapped in a cast and an extra pair of parentheses, and calls gerarTitulos on it. The casts add no information, because the class argument already says what comes back.

These casts only make sense if Context.get returns Object. I want it to return the type it is asked for, which is probably a generic signature of the form T get(Class<T>), and before touching the call sites I need to confirm that is how it is declared. If it still returns Object, dropping the casts breaks the build. In that case the real work is changing that signature, and only then cleaning up the callers. I also want ConfApplicationContext.getBean to behave the same way, since the V11 and V14 classes use it for ServiceCupomDescontoImpl.

I could have kept the casts and added a typed wrapper beside Context.get. That would leave two ways of doing the same thing and would not remove any noise. I also considered moving these fields to injection, but these classes are created directly and pull their dependencies at construction time. That would be a much larger change than this cleanup needs. So the approach is just to drop the redundant casts at each call site. The result is still assigned to a field of the concrete type, so a mismatch between the requested class and the field type now shows up at compile time.

At runtime nothing should change. Erasure still puts a checkcast where the generic result is assigned or dereferenced, so a bean of the wrong type fails exactly as before. The fields are still resolved when the instance is created, so the context has to be up before these classes are instantiated, as it is now. The comment after the gerarTitulos call also still holds, because the call order does not change. CompGeracaoLancCtbGerencial.criarSetarLancamentosCTBGerencial still runs afterwards and reads the titles that step left in titulosGerados.

The same pattern appears in AuxPagamentosNFCeV11, AuxPagamentosNFCeV14 and ServiceNFCeImplV13, including the HelperTitulos lookups and the coupon service lookups. I will clean those up together so the codebase stays consistent, and I will search for any remaining cast around Context.get. The main check is that the project compiles without new unchecked warnings. A test that runs an NFCe payment through title generation should still produce titles and managerial entries exactly as it does now.